When saving SMS/phone settings, the screen shows a "保存成功" (saved successfully) toast as soon as any response arrives, even when the server rejects the save or returns an empty body. Users see a false success message. The success toast should appear only when the save actually succeeds.

In the onResponse callback, the code dismisses the loading indicator and then calls showToast("保存成功") right away, before it reads response.body(). Only after that does it check whether the result is non-null and whether getCode() is 200. So a null body, or any non-200 code where the server message is shown, still gets the success toast first. The non-200 case is worse because two contradictory toasts can appear back to back.

The fix is to move the toast inside the code-200 branch, next to where the intent is built with POP_DATA_KEY and the result is set with ActivityPopCode. The dismissLoading call stays where it is, since loading must end on every response. A test should check three cases: success shows the toast and returns the result; a non-200 code shows only the server message; a null body shows no success toast.